The view-binding class for the tab layout clutters its bind method with an explicit cast on every view lookup: each ImageView, LinearLayout, RecyclerView and TextView field is fetched with a cast to the same type the local variable already declares. The IDE flags every one of these as redundant, which buries real warnings and makes the long lookup sequence harder to read and review. Please remove the needless casts so the lookups read cleanly and the warnings go away. Binding must behave exactly as it does now, including which id gets reported when a view is missing.

The bind logic walks through a long sequence of lookups inside a labelled missingId block. For each view it assigns the resource id to id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout, RecyclerView or TextView), and breaks out of the block if the result is null. Most ids come from R, while some, such as rc_sc_yj, tv_csw_text and tv_look_all, come from com.cdyz.memory.optimizer.R. A comment near the top says the missing-id error message depends on id being assigned before findViewById, so that ordering has to be preserved.

The casts are redundant because findViewById is generic in its return type on a View, so the compiler infers the target type from the declared local variable. Writing the cast again only repeats the declared type. That is why the IDE raises a redundant-cast warning on every lookup, and with this many views those warnings drown out anything meaningful.

My plan is to drop the cast and rely on inference, keeping the explicitly typed local variables. I don't want to switch the locals to var or loosen them to View. The declared type is what drives the inferred return type, and it is also what the constructor and the public fields expect. I also won't fold the lookups into a loop or a helper. The repetitive shape is what keeps id set to the right value at each break, and the error reporting relies on that.

Behaviour should stay the same. With the generic signature, the compiler inserts the checked cast implicitly at the assignment. A view whose runtime type doesn't match still fails the way it did before, and a null result still passes through and hits the existing null check and break. The mixed R classes don't matter here. Every id, whichever R it comes from, is still searched only within rootView's subtree, as the comment on rc_sc_yj already points out.

Two things still need checking. First, rootView must be statically typed as a View (or a subclass) whose findViewById has the generic signature. If it were typed as something exposing a non-generic lookup, removing the cast would stop compiling. Second, the project's compile SDK has to be recent enough to provide the generic signature. I'll also look further down the bind method and at any other lookups in this class for the same pattern. I only plan to touch the ImageView, LinearLayout, RecyclerView and TextView lookups, and I'll leave the id assignments, the null checks and the comments exactly as they are.

For tests, a binding test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. A second case should bind against a layout missing one of the views and check that the reported missing id names that view. That pins down the id-before-lookup ordering the comment warns about. If possible, it should cover one id from each R class. A clean compile with the redundant-cast inspection showing no findings in this class is the other thing I'll confirm.